Several test classes each define their own copy of a small helper that reads the text of a view by id. Another play test even imports it from TourPlayActivityTest. The copies are duplicated and scattered. Tests should share one helper for this so the copies stop drifting apart.

Right now TourPlayActivityTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. A sibling test in the play package imports that method statically from TourPlayActivityTest. MyTabTest, UserTabTest, PubActivityTest and SharingTest each keep their own private or package copy, some taking a View and some an Activity. SharingTest's copy casts to EditText. That still works with a TextView cast, since EditText extends TextView.

I'm moving the helper into the shared Host test utility as two public overloads. One takes a View root. The other takes an Activity and delegates through the window's decor view. In TourPlayActivityTest I then delete the local method and the now-unused TextView import, and statically import Host.text. The sibling play test has to switch its import to Host as well, or it breaks. This is a refactor only. The existing assertions that read text through the helper should keep passing unchanged, and that is the check.